The request messages in the `nano` package, such as BigOrder_Request with its nested RequestPage, are written against a runtime whose types and methods have opaque names like `g_2`, `c_2.L`, `output.O0` and `input.F`. Nobody can tell from the code which call writes a uint32 and which writes a nested message. We want these classes to use the standard protobuf nano runtime under its public names, with behaviour unchanged, so the code is readable and reviewable and builds against the library directly. Encoding, sizes, presence handling and parsing must stay byte-for-byte the same.

Today BigOrder_Request extends `g_2`. It locks on `d_2.c` for the lazy empty array and throws `e_2` from `parseFrom(byte[])`. It reads from a `b_2` and writes to a `c_2`. The logic itself is clear from the tag comments and presence bits. `goodsId_` is field 1, guarded by bit 0x1. `buyOrder` and `sellOrder` are fields 2 and 3, written when non-null. RequestPage carries `lastIndex_` under 0x1 and `limitSize_` under 0x2. Only the names are unclear, and every reader has to work out what `L`, `s`, `w`, `O0`, `p0`, `t0`, `F`, `G`, `q` and `s` actually do.

I match each one to the nano runtime by where it is used. The tag comment "8 = (1 << 3) | 0" next to `input.G()` for the unsigned id makes `G` `readUInt32`. `q` on tag 16 for `limitSize_` is `readInt32`. `s(buyOrder)` is `readMessage`, and `F` is `readTag`. On the output side, the size calls must pair with the writes. `L`/`O0` become `computeUInt32Size`/`writeUInt32`, `s`/`p0` become `computeInt32Size`/`writeInt32`, and `w`/`t0` become `computeMessageSize`/`writeMessage`. `i_2.e(input, tag)`, which returns false when the field can't be skipped, is `WireFormatNano.parseUnknownField`. `d_2.c` is `InternalNano.LAZY_INIT_LOCK`, `e_2` is `InvalidProtocolBufferNanoException`, and `g_2.mergeFrom` is `MessageNano.mergeFrom`.

One trap is that the letter `s` means different things on the two classes. `c_2.s` is the int32 size computation, while `b_2.s` reads a message, so I can't do a blind text replace of method names. Each call needs mapping with its receiver type in mind. The uint32 and int32 split also matters. `limitSize_` is signed, and a negative int32 varint encodes differently from a uint32. If I swapped `computeInt32Size` for `computeUInt32Size` anywhere, the computed size would stop matching what `writeTo` emits. I keep the pairing exact, field by field.

I could leave the short names in place and add thin aliases or adapter classes over the library. That only hides the problem behind another layer and keeps two vocabularies around. Importing the library types directly is what the generated-code shape already expects. These classes extend a message base, override `computeSerializedSize`, `writeTo` and `mergeFrom`, and call `super.computeSerializedSize()`. So the rename is mechanical and removes a layer rather than adding one. I don't touch control flow, presence bits, the order of writes, or the double-checked locking with the volatile `_emptyArray`.

The same treatment has to go to the sibling messages in the package: BargainTicksRequest, MixHomeExResponse with its nested ValueData and id_val, StrategyFilterRequest, and probably others that import from `d.f.a.a`. Comments that mention the old names need updating too, such as the lock description and the note pairing a size call with "L0". Otherwise they point at things that no longer exist. The build also needs the protobuf nano runtime as a dependency, and that still needs checking. Once every file is converted, nothing should import `d.f.a.a` any more.

Tests should pin down the wire format. Serializing a BigOrder_Request with `goodsId_` set and both pages populated should yield fixed bytes. `computeSerializedSize` should equal the written length, including a negative `limitSize_`. An explicit zero in `lastIndex_` should still be emitted and round-trip with its bit set. Unknown fields in the input should be skipped without disturbing known ones. `parseFrom` on malformed bytes should throw `InvalidProtocolBufferNanoException`.